The key and menu handlers in AFWebView keep their result in a variable named `c`. The name says nothing about what it holds, so these methods are harder to read than they should be. Please rename it to something descriptive without changing behaviour. This is part of a wider readability cleanup.

In AFWebView, `onKeyDown` sets a local boolean `c` to true for the back key. It then either calls `webView.goBack()` if the view can go back, or calls `finish()`. For any other key, `c` takes the result of `super.onKeyDown`. `onOptionsItemSelected` works the same way: `android.R.id.home` calls `onBackPressed()` and sets `c` to true, and other items defer to the superclass. In both methods `c` means "was this event handled", so I'll rename it to `handled`.

I'm keeping the structure as it is: the single return at the end, the redundant `false` initializer, and the switch statement. Early returns would also work, but they add control-flow changes to what should be a pure rename. The other cleanups in this pass are renames and redundant-cast removals of the same kind, and each needs only a compile check. Since nothing in the logic moves, no new test is needed. A quick check that back navigation and the home button still behave as before is enough.